When a signed-in client's credential expires, the networking code that wipes local orders reaches into the orders repository and the shared data-source type. It should only need a way to clear the orders kept on the device. That keeps networking decoupled from the repository's API and easier to test.

Today the expiry event ignores its Boolean and calls `credentialStorage.ordersRepository.get().clearOrders(DataSource.Local)`. It then nulls `temporaryToken` on the session and carries on with the rest of the cleanup. The only reason this code knows about `DataSource` is to pick "local" out of a wider repository API. I plan to type `ordersRepository` as a `Lazy<out OrdersCache>` with a single `clearCache()`. The event then calls that and drops the `DataSource` import. A one-method fun interface keeps callers trivial. Keeping it behind `Lazy` means the repository still isn't built until an expiry actually happens.

Whoever provides `ordersRepository` now has to supply something whose `clearCache()` clears only the local orders, not remote data. The wiring for that probably sits in the DI setup and still needs a look. The storage's `clear()` fires the event only when the stored credential's type is `JwtCredentialType.CLIENT`. A test should pin down three things: clearing a client credential calls `clearCache()` exactly once, it nulls `temporaryToken`, and clearing any other credential type triggers none of this.